The product state in PurchaseViewModel is built through a project-specific eight-argument combine helper and an invalidation-package state container that no longer match the surrounding types. The product state should be built with standard coroutine flow operators. It must still recompute from the same seven inputs and drop consecutive equal results, so the purchase screen keeps behaving as before.

Right now productStateFlow comes from FlowUtils.combine. It receives seven flows (discardDiscount, the two MappedFlow wrappers around _externalToken and _planId, productIdFlow, purchaseTypeFlow, purchaseDiscount and one more input) plus PurchaseRequestFactory.REQUEST_FACTORY as the combining function, and the result goes through distinctUntilChanged. kotlinx's combine has typed overloads only for small arities, so I use the list overload from kotlinx.coroutines.flow. Its lambda gets an array, and I pass a[0] through a[6] to REQUEST_FACTORY.invoke in the same order the flows are listed, with null as the eighth argument. Keeping the order exact matters, because the factory casts each slot to a specific type: a load result, an int index, a checkout mode, and so on. I still need to confirm that the factory tolerates null in the last position.

I also point the StateContainer import at TableVersionTracker under the old alias, so the uses in this file stay unchanged. The factory class moves along with this: its field and parameter types change to LoadResult and CheckoutMode, and its last invoke parameter widens from Serializable to Object. A test should check that a change to discardDiscount produces a new product state, that equal consecutive results are dropped, and that each input reaches the expected factory parameter.